The fast-pay bridge methods (rapid pay, bind card, check bind status) can act in the wrong mode. The mode is recorded in a shared field after the background work starts, so overlapping calls of different kinds can read another call's mode. Each call should keep the mode it was started with. Two other problems come with this. A null answer from the parameter-check Bus call crashes on a cast when it should mean "no error". A result string that cannot be parsed is treated as code 0, which in mode 0 reports "pay success" with no result data. It should be reported as a failure.

Today `rapidPay`, `rapidPayBindCard` and `rapidPayCheckBindStatus` call `executeFastPay` first and only then assign `fastPayStatus` as 0, 1 or 2. `executeFastPay` starts a thread that converts the ReadableMap to JSON and posts a `PayFastRunnable` to `UiHandler`. The runnable reads `fastPayStatus` only when it runs on the UI thread. That usually works because the conversion takes long enough. But it depends on timing, and the field is shared. If a second call of a different kind arrives before the first runnable runs, both runnables see the later value.

I will assign the status before calling `executeFastPay`. Inside it, I will copy the field into a local before starting the thread. The posted work becomes a small wrapper Runnable that writes that captured value back into `fastPayStatus` on the UI thread and then runs `PayFastRunnable` directly. I prefer this to threading the status through `PayFastRunnable`'s constructor. It leaves that class and everything downstream that reads the field untouched. Because the restore happens on the UI thread, just before the runnable runs, each runnable sees its own mode even if later calls have overwritten the field meanwhile. The existing behaviour when `params` is null stays as it is: nothing is posted.

Two smaller fixes are in the same path. The verify helper casts the result of `Bus.callData` with `as String`. A null result means there is no error message, but this cast throws on it. I change the cast to `as String?`, so null passes through as "no error" and the caller's null check handles it. In the result handling, a `JSONException` now sets `resultcode` to 1 instead of 0. In mode 0 that means "pay fast failed" rather than a false success. Both parses use the same string, so on failure `resultJson` probably stays null. I update the comments to match. Whether every `typeCode` branch treats 1 sensibly for an unparsable result still needs a look.

Tests should pin down several things. First, interleaved calls of different modes: for example, a bind-card call followed quickly by a rapid pay, each with a map that is slow to convert. Each `PayFastRunnable` should act under its own status. Second, a null Bus verify result should yield no error rather than an exception. Third, an unparsable result string in mode 0 should take the failure path.